The OOBE engine and its states use the catch-all HomeHelper class as their timeout scheduler, and that class also serves unrelated roles such as drawer layouts and account lookups. The engine and its states need their own clearly named scheduler type, so the OOBE timeout wiring is readable and does not depend on a grab-bag class.

Today OobeEngine.attach creates its eventDispatcher through the HomeHelper(Handler, OobeEngine) constructor. That constructor stores the handler as secondary and a DelayedRunnable built on the engine as primary. OobeState keeps that same object as its scheduler. HomeHelper has many other constructors, for example one that takes a WearableDrawerLayout and one that fills secondary with an accountOracle. So the type says nothing about what the field holds, and anyone reading the OOBE code has to find the right constructor to learn what primary and secondary mean.

I'll move that one constructor into a dedicated final class with the same primary and secondary fields, so behaviour is unchanged. Then I'll retype the engine field, the OobeState field and OobeState's constructor parameter, and drop the old constructor from HomeHelper. Any other caller of that constructor, or code that builds OobeState with a HomeHelper, probably needs updating too, so I have to search for them. A test should check that the new scheduler's secondary is the handler and that its primary is a DelayedRunnable for the engine.